In the village specialty goods list, tapping an item after loading a second page opens the wrong good's detail, or fails when the position is beyond the last page's size. Every row should open its own detail page, no matter which loaded page it came from.

The click listener in VillageGoodsFragment reads countyBizId from countyGoodsModels.get(position). After load-more, that field holds only the most recently fetched page, while the adapter has had every page appended through addData. So position 11 on the second page indexes into a list of roughly two items and goes out of range. Lower positions silently pick a good from the last page that sits at the same index. The fix is to read from the adapter's own data, which is what the position refers to. Keeping an accumulated copy of all pages in the fragment would also work, but it duplicates state the adapter already holds.

I'll add a test that opens the 特产 tab and waits for 10 rows. It then scrolls to the end and waits for 12. Clicking adapter position 11 should launch WebActivity with countyBizId "cg11". This pins down that the id comes from the second page's own item. Alongside this, I'm touching load-more failure handling in onError. A failed page-2 request rolls pageNo back and calls loadMoreFail instead of only setting netErr. After a re-login, the fragment re-requests the current page.